The home screen activity does not build. Many of its calls to the drawer, fragment, pager-adapter, WorkManager, Firebase Auth and FirebaseUI sign-out APIs use short, unclear method names that these libraries do not expose, and the same problem affects the other drawer-based screens. Please make it compile against the real library APIs without changing what the screen does. Also, when a bottom-navigation tab is selected from code, the fragment is shown twice, because marking the tab fires the navigation listener again. Selecting a tab should show its fragment once.

The activity calls library types through names that do not resolve. The constraints chain ends in `.e(false).b()`. The drawer uses `d`, `C` and `K`. The fragment transaction is built from `O0().w()` and then runs `C(...)` and `q()`. The drawer toggle is wired with `a(toggle)` and `u()`, and the header view comes from `r(0)`. The Firebase user is read through `m()`, `D()` and `b()`, and sign-out goes through `AuthUI.m().r(this)`. The pager adapter extends `androidx.fragment.app.T_2` and overrides `e`, `g` and `v`. I don't know why these names are here, but they are not the public API, so the class cannot compile.

From the context around each call the intent is clear. I map each one to the documented method: `setRequiresCharging(false)` and `build()`, `closeDrawer`, `isDrawerOpen`, `openDrawer`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `getCurrentUser()`, `getDisplayName()`, `getUid()` and `AuthUI.getInstance().signOut(this)`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The comments already describe this behaviour, including the one-hour periodic request and the "closes drawer, else opens" toggle. So the fix is a rename only and adds no new logic. I am not writing wrappers or a compatibility layer, because the real API covers every case.

The `AppBarConfiguration` block builds a configuration from the three top-level destination ids and then discards it. Nothing keeps the result. It also calls `d(drawerLayout).a()`, which has the same resolution problem as the rest. Since nothing else in the class depends on it, I am deleting the block and its import rather than translating it. The toggle, however, should stay reachable, so I will assign it to the `drawerToggle` field as well as the local variable. I still need to check that the field exists on this class and is used the way the other screens use theirs.

The behavioural bug is in the tab-switch method. After `showFragment(...)` it calls `navigation.setSelectedItemId(tabId)`. Its own comment admits that this fires the listener registered in onCreate, so the fragment is replaced a second time. I will only mark the item instead: `navigation.getMenu().findItem(tabId).setChecked(true)`. Then the listener stays quiet and the visible selection still matches. One edge case: if `tabId` matches no menu item, `findItem` returns null. The existing try/catch would then report an exception rather than crash, which is acceptable, but the ids passed in should be checked.

The other drawer screens carry the same unresolved calls and need the same translation: `closeDrawer`, `isDrawerOpen`, `openDrawer`, `addDrawerListener`, `syncState`, `setArguments`, and the `FragmentPagerAdapter` overrides. The settings launch moves from `UniversalHolderActivity.start` to `UniversalHolderActivityDez.launch` in both places that open `NotificationSettingsFragment`. I need to confirm that class and method exist with that signature. The remaining files that call through these odd names probably need the same pass before the module builds.

For verification, the first check is that the module compiles. Beyond that, a test should select each bottom tab from code and assert that exactly one fragment transaction happens and that the matching menu item ends up checked. The drawer toggle should open a closed drawer and close an open one. Building the periodic request should yield a one-hour interval with charging not required. Signing out should still reach the completion listener whether the task succeeds or fails. In the header, the user name should appear only when a current user is present.